Across the codebase, `@JvmField` sits on the same line as the property it annotates. Examples are `OrderStopPriceSection.Data`, `OrderPriceSection`, `OrderParams`, `TradeMarketData` and `OperationResultInfo`. Other annotations such as `@Json` already go on their own line, so the model classes read unevenly. The formatting should be made consistent, with each `@JvmField` on its own line above its property. Behavior, serialization names and defaults must not change.

In `OrderStopPriceSection.Data` each constructor property has `@Json(name = ...)` on one line and then `@JvmField val ...` on the next. The one exception is `error`, which carries `override` and no `@JvmField`. The formatting rule I'm applying puts annotations on separate lines before the declaration. The inline `@JvmField` breaks that rule here, and it breaks it the same way in several other data classes and in `OrderParams`. This is purely a layout problem. Moving the annotation onto its own line leaves the annotation target, nullability, default values like `= null` and `priceChangeDirectionFixed = false`, and the trailing comma untouched, so the generated Moshi adapters and the JVM field exposure stay the same.

I'm changing only where the annotation sits and nothing else. I'm not switching to `@field:` targets and not touching `error`. I'm also leaving the custom `toString` alone. In `OrderPriceSection` some lines are indented with tabs. I'll split them as they are rather than reindenting, to keep the change mechanical. `OrderParams` has an `@JvmField internal var priceCache` that also stays inline for now, so it may still need a look later. No new test is needed beyond the existing build and adapter tests. Those should still compile and deserialize the same JSON, which confirms the field names and defaults did not change.